The config parsing class reads JSON whose values are encrypted config blobs, but its code is hard to follow. Parameters are called `str`. Locals have names like `hashMap`, `jSONObject`, `jSONObject2` and `obj`, which say nothing about their role. This makes it hard to review how `parseConfigs`, `decryptConfig` and `reportConfig` treat keys, decrypted values and the debug report. I want the parameter and local names in these three methods to describe what they hold, with no change in behaviour. The public method names and signature types must stay as they are, so callers are unaffected.

`parseConfigs` takes a JSON string. If the string is empty, it returns an empty map. Otherwise it walks every key of the parsed object and decrypts each non-empty value with `decryptConfig`. When the decrypted text is usable, it adds the results of `parseAdItem`, and it stores a list under that key. `decryptConfig` is a thin wrapper that passes the input to `RSAUtils.decryptByPrivate` along with the class's `privateKey`. `reportConfig` runs only when `AdCoreContext.isDebug()` is true. It parses the same kind of JSON, replaces each non-empty value in place with the decrypted JSON object, and logs the whole thing through `AppLog.info`. If parsing throws, it logs an empty object instead.

All of this works. The problem is only that the names hide it. `str` could be anything, although it is always the raw JSON config payload in `parseConfigs` and `reportConfig` and an encrypted value in `decryptConfig`. `hashMap` is the method's return value. `obj` is a key, not an object. In `reportConfig`, `jSONObject2` is the parsed input and `jSONObject` is whatever ends up being logged. When these two are told apart only by a trailing digit, it is easy to misread which one becomes null on failure.

I'll rename the parameters to `json` and `encrypted`. The map becomes `result`, the iterated key becomes `key`, and the parsed input object becomes `configs` in both methods. In `reportConfig` the outer variable becomes `report`. That name fits how it is used: it stays null unless the loop finishes, it is then set to the same object as `configs`, and it falls back to a fresh `JSONObject` if it is still null. I considered also renaming `optString`, `arrayList`, `decryptByPrivate`, `jSONObject3` and the repeated `currentTimeMillis` variables. I'm leaving them alone for now so the change stays small and easy to check. The timing checks compare against large constants and print decoded strings, and their purpose is unclear. I won't touch them, because any edit there would risk a behaviour change in something I don't fully understand.

Java parameter names are not part of a method's call signature, so changing them in these public static methods should not affect callers. A caller could only be affected if something reads parameter names through reflection, which is probably not the case but is worth a quick search. No other file needs to change. Every use of a renamed variable has to be updated together, or the class won't compile. The compiler enforces that, but I'll still check that `configs.put(key, ...)` in `reportConfig` keeps writing to the same object that later becomes `report`.

On edge cases, the order of assignments stays exactly as it is. If `new JSONObject(json)` throws, or a decrypted value isn't valid JSON, `report` is never assigned and the empty-object fallback is logged, just as now. In `parseConfigs`, an exception partway through still leaves any keys already processed in `result`, and the method still returns that partial map. The early return for empty input still returns the same empty map instance.

Tests should show that nothing observable changed. For `parseConfigs`, empty or null input should give an empty map. An object whose values are empty strings should map each key to an empty list. Malformed JSON should return without throwing. For `reportConfig` with debug off, nothing should be logged. These cases avoid needing real ciphertext, and they should pass identically before and after the rename.